The counter offer details screen is out of step with the rest of the loan application feature. It keeps its own view model type while its parent and sibling screens share the common loan view model. Because of that, the loan data and status calls that the screen is meant to share with its parent may not be shared at all. It also calls its installment, page-transformer, retry-error, loading and back-button helpers in forms that differ from the ones the neighbouring screens now use. The screen should use the same shared view model and helper APIs as the rest of the feature, and keep its behaviour.

Right now CounterOfferDetailsFragment gets a CounterOfferViewModel through viewModels(ownerProducer = { requireParentFragment() }). The KDoc says this scoping exists so the loan data and status calls are shared with the parent. The pre-contractual counter offer fragment, though, gets ZalvoLixViewModel from that same parent store. A view model store keys instances by class, so asking for a different type gives a separate instance. This screen would then never see the parent's loanAmount, loanMonths or status. The tracker is built from viewModel.flow, so the marketing flow could drift as well. I'm switching the type to ZalvoLixViewModel and keeping the parent owner producer. I could copy state between two view models instead, but that would defeat the purpose the KDoc states. I still need to confirm that ZalvoLixViewModel exposes everything this fragment uses: flow, loanAmount, loanMonths, updateRetry and the process/status calls.

The helpers are next. The sibling fragment has moved to receiver-style calls: a viewDataBinding delegate taking only the bind function, plus imported showBackButton, showError and withLoading. Here showRetryError and withLoading still take this@CounterOfferDetailsFragment as an argument. I'll call them on the fragment as receiver, as the other screens do. That keeps one calling convention across the feature. The alternative, overloads that still accept the fragment, would leave two conventions alive. For showBackButton the import goes through NavigationUtils. Nothing in the status check changes: when "FAIL" is in the status, it still shows the retry error and calls viewModel.updateRetry().

For the installments, LoanCalculator.calcInstallments replaces InstallmentCalculator.calcInstallments. The call sites use named arguments, so the rate parameter must be passed under its new name, interestRate. The value is still totalRate for both the base installment and the counter offer installment. Likewise, CardPageTransformer replaces PagePaddingTransformer. It takes the same page margin, the density times 16F, which is 32 px at density 2.0.

The defaulting around the inputs stays as it is, and I want to keep it that way. A null loanAmount becomes 0.0 and a null loanMonths becomes 0. For the counter offer duration, arguments?.getInt falls back to months only when the whole bundle is null. If only the key is missing, getInt returns 0. That means the calculator can be called with zero months. I should check how LoanCalculator handles that, since a division by the month count would give an odd installment. The button still turns disabled before the loading block. When updateProcess() reports no response, the status wait and navigation are still skipped.

A test should pin down a few things. The fragment's viewModel should be the same instance the parent and the pre-contractual fragment resolve. Installments computed for known amount, months and rate should match the values from before the rename. A status containing "FAIL" should show the retry error and trigger updateRetry. The button should stay disabled while loading, and there should be no navigation when updateProcess returns false.